The heap root record classes still depend on the old record reader and the old location of the print options. Those APIs are being retired in favour of the new I/O channel and model packages. Move HeapRootMonitorUsed and its sibling heap root classes over so the package builds against the new layout.

HeapRootMonitorUsed reads nothing of its own. Its package-private constructor takes a reader, the ProfileData and the enclosing HeapRecord, and passes all three to HeapRoot. Its imports still point at com.zalnoren.profiler.reader.records.RecordReader and com.zalnoren.profiler.data.PrintOptions. The other heap root classes (JniGlobal, ThreadBase, BaseFrame and the rest) are moving to com.zalnoren.profiler.io.DataChannel and com.zalnoren.profiler.model.PrintOptions. Once that happens, this subclass's super call no longer matches the parent's constructor, so it has to move in the same step.

The change itself is small. I swap the two imports and change the constructor parameter type to DataChannel. I leave the parameter name reader as it is, so the javadoc and the body stay the same. HeapRoot's own constructor probably has to take DataChannel as well, and the code that builds these roots from a HeapRecord needs checking. A test should parse a monitor-used root through DataChannel and confirm that only the parent's fields are read and that the stream position is correct afterwards.